When a texture is requested by a name that has no asset, the placeholder gets a guessed size: 128x64 for "go" and 64x64 for everything else. These hard-coded dimensions are arbitrary and tie resource creation to one UI element. Placeholder textures should be empty, with no assumed size.

Right now the `create` override in the `texture` ResMap checks the name. For "go" it builds `new Texture(128, 64)`, and the comment says that image is stretched to full screen during acceleration. Every other name gets `new Texture(64, 64)`. That puts knowledge about one particular UI image inside the generic resource cache, and it gives every missing texture a size that nothing actually defines. The class doc even promises textures "with only a size". I'd rather the placeholder carry no dimensions at all, so I'll return a plain `new Texture()` and update the doc comment to call it an empty texture.

This only works if `Texture` has a no-argument constructor and the code that draws or queries a texture copes with one that has no size. I still need to check that in `Texture` and in its callers. I also need to check whatever draws "go" stretched to full screen, since it may have read the 128x64 size. A test should pin down that asking for any name, including "go", returns a sizeless texture, and that asking for the same name twice returns the same cached instance.